The command handler quietly falls back to anonymous placeholders when the self-update, repair, rollback or uninstall executors are not supplied. Each placeholder throws a bare exception that does not say which operation is unavailable. I want each fallback to be a recognisable, reusable default, so a missing wiring is obvious when it fails.

Today DefaultHubCommandHandler gives selfUpdateExecutor, repairExecutor, rollbackExecutor and uninstallExecutor default values built from inline lambdas. Each lambda ignores its arguments and throws UnsupportedOperationException with no message. Every construction makes fresh anonymous instances, so nothing can recognise "this executor was never configured", and the stack trace only points into an unnamed lambda. That is the gap. When a caller or test forgets to pass, say, a rollback executor, the failure does not name rollback. I plan to replace each lambda with a named singleton default, one per executor interface, placed next to the existing NoExternalInstallationDetector default. That keeps the constructor short, follows a pattern the file already uses, and gives each placeholder a place to carry a message naming the missing operation.

Behaviour must not loosen. Each unconfigured default still has to refuse the operation rather than act as a silent no-op, or a real command could appear to succeed. The composition root probably passes real executors for these, since it already builds DefaultHubSelfUpdateExecutor and the rollback and repair coordinators, but I still need to confirm how each one is handed to the handler. I also need to check whether any tests construct the handler without these executors and depend on the exception type. A test should show that each omitted executor still fails when its command is invoked, ideally with an error that identifies the operation.